The delete-key screen test checks that deletion finishes: progress reaches 100 and the lock has no keys left. It never checks the text shown to the user. The hint text on the finished screen should be pinned to "删除成功", so that a wrong or missing success message fails the test.

Right now the delete flow in RenameDeleteKeyTest asserts that `delete.completed` is true, that `mProgressBar` reads 100 and that `keys().keys(lock)` is empty. After that it clicks `tv_finish` and returns the result to the list screen. None of this covers what the user actually reads on the finished screen. If the `tv_hint` text stays on an in-progress or failure string after completion, the test still passes. I want the test to look at that visible state as well.

The check I'm adding reads `R.id.tv_hint` through `findViewById`, casts it to TextView and compares its text to "删除成功". It goes after the state checks and before the finish click, because the click probably moves away from the screen. The TextView import has to come along with it. I'm comparing the exact string, not just checking that the text is non-empty, so that a wrong message is caught too.